The template bean registry that maps bean classes to template elements has a class name and method names that say nothing about what they do. Every caller, including the instance-path conversion and bean template lookup in NdInnovatorModelUtil, the repository's bean registration and root-node instantiation, the model exporter and the template list nodes, has to guess what each call means. I want the registry and its operations to carry descriptive names, with all call sites updated. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

Today NdInnovatorModelUtil takes the registry as a WjHAwPG and calls WjHAIIZ, WjHAwOF and WjHEtFT on it. From context, these look up a template element by fully qualified class name, get the element for a node class, and build a node type from an instantiable parameter. None of that can be read from the names. resolveBeanTemplate has three lookup branches: the already-qualified path, the node's package, and the unqualified-class fallback. All three use the same opaque call, so it is hard to see that they are the same operation. The other users are just as unclear: the repository's registration branches for structured, valued and list beans, the singleton accessor, and the exporter's static helpers.

I'm renaming the type to TemplateBeanRegistry and giving each member a name that states its job. Examples are findElementForClassName, getElementForClass, buildNodeType, getInstance, instantiateNode, registerStructuredBean, registerValuedBean, registerListBean, unregisterBean, findBeanClass, joinQualifiedName and getListNodeClassName. I could instead add a descriptive wrapper that delegates to the old members, or deprecated aliases beside them. That would leave two names for every operation and keep the unclear ones in circulation. A straight rename across all callers is cleaner, because these are internal call sites. Other identifiers with similar opaque names, such as the NdStrings message helpers and the value type used by the exporter, are out of scope here and stay as they are.

This change must not alter behaviour. Signatures, argument order, checked exceptions and return types all stay the same. The fallback order in resolveBeanTemplate, the instanceof checks around getElementForClass results, and the second argument to instantiateNode and findBeanClass are all untouched. Every file that references the registry has to change together, or the build breaks. That includes NdTemplateListNodeBase, NdInnovatorRepository and NdInnovatorModelExporter alongside this utility class. The registry class may also be referenced by string somewhere, for example in reflective loading or configuration. That still needs a look, because the compiler won't catch it.

For verification, the whole project should compile, and a search should find no remaining references to the old names. Existing tests around bean registration, root instantiation, convertBeanPathToInstancePath and template export should pass unchanged. A focused test could register a structured bean, resolve its element by class and by qualified name, and check that both return the same element as before.